Across the activities, private helper methods carry names that don't match what they do. For example, `bindViewCallback` only looks up views with findViewById and binds no callbacks. Rename these helpers to describe their real work so readers stop misreading lifecycle order and intent. Behaviour stays the same.

In HeXiaoListActivity, `bindViewCallback` just assigns fields such as `titleBar`, `titleBarLayout` and `shenqingButton` from findViewById. Its only caller is the `bindListeners` override. The name suggests it registers listeners, and that hides the fact that this is where views get looked up. Other activities follow the same pattern. Some also have a `bindEventListener` that actually loads details, submits a form, clears unread counts or returns a selection. I'll rename the lookup helper to `findViews` and update its single call site in `bindListeners`. Behaviour doesn't change.

I could move the lookups out of `bindListeners` into `initViews`. That would change when they run relative to `setupDefaults` and `loadData`, and other activities have comments saying those steps depend on the views. So I'll keep the call where it is and only rename. The sibling activities get the same treatment, and any comments naming the old method need updating too. No new test is needed. The existing screens should open and behave as before.